Function resolvers in the xquery layer disagree about what a lookup returns. The resolver interface promises one function type, while resolvers and function singletons use others. Every resolver should hand back the same function type so callers see one consistent contract.

FunctionResolver2.getFunction reads only the local name of the qname. For "dayTimeDuration" it returns the ExpandedNameResultFunction singleton, and for every other name it returns null. Neither the namespace nor argCount affects the result. Its declared return type is FunctionDefinition, but the FunctionResolver interface declares FunctionDef, and EmptyFunctionRegistry uses ExprFunction. I am moving the interface to XQueryFunction, so this override has to follow. Keeping FunctionDefinition would only compile if it were a subtype of XQueryFunction, which I cannot count on. Even then it would keep the split the interface change is meant to end, so I change the import and the return type and leave the lookup logic alone.

ExpandedNameResultFunction.getInstance probably has to return XQueryFunction as well, the way EmptyFunction2, NullFunction and the other singletons are moving. That still needs a look. A test should pin down that "dayTimeDuration" in any namespace and with any argCount yields that singleton, and that any other name yields null.